If the profile lookup at startup fails, the failure handler writes the auth error (code 7) over whatever auth state exists, even when a newer result has already replaced the loading state. That wrong state can mislead the home screen. The error should only land while auth is still loading. Home-screen messages should come from the bundle the rest of the app uses.

In this effect's failure branch, where the profile result is unusable, I currently call `authManager.state.updateState(null, AuthError(7, null, null))`. As far as I can tell, that replaces the state no matter what it holds. The lookup is asynchronous, so by the time it fails the state may no longer be loading: a sign-in or sign-out may have finished. Overwriting it then would probably show an error to a user who is fine. I'll use `compareAndSet(AuthLoading, AuthError(7, null, null))`, so the error is set only if the state is still `AuthLoading`. This is the same compare-and-set idea the new coroutine bodies use for their `update` loops. I don't want a retry loop here, because the whole point is to leave any non-loading state alone. A test should start from `AuthLoading`, make the lookup fail, and expect `AuthError(7, …)`. It should also start from a different state and check that the state stays unchanged.

The snackbar text for a failed action and the two "will show once it is approved" cover and portrait messages read from `CurrentBundle.strings`. The new view-model coroutine bodies all translate through `CurrentBundle.current`. I'll switch these three calls to `CurrentBundle.current` so every message comes from the same bundle. I still need to check whether `strings` has other callers before it can go.